On the repository model's BuildSource, the first attribute is called deliveryName, even though a separate delivName attribute already holds a delivery name. The first attribute should be named for the delivery it identifies, deliveryId. Callers would then stop confusing the two, and the deployment code that builds from the model can refer to it plainly.

In the RepoPackage interface, BuildSource's feature 2 is exposed as BUILD_SOURCE__DELIVERY_NAME, getBuildSource_DeliveryName() and a matching Literals entry. RepoPackageImpl registers it with the XML name "deliveryName": a required string with multiplicity 1..1. Next to it sits delivName at index 4, which is optional. The two names are almost the same, yet the required one is the delivery reference. I'm renaming the constant, the accessor and the literal to DELIVERY_ID and getBuildSource_DeliveryId(). The feature id stays 2 and the position in getEStructuralFeatures stays 0, so the feature order and the ids of every other feature are untouched.

The XML name also becomes "deliveryId". That means existing serialized models that use deliveryName probably no longer load that attribute, and I still need to check whether any stored data or mappings depend on it. The BuildSource interface and impl, with their getter, setter, eGet/eSet cases and field, have to be renamed to match, and so does every caller, including the new DeploymentHelper. A test should confirm that BuildSource still exposes a required string feature named deliveryId at feature id 2.